Activities reach views through `$.id(...)`, but every call is wrapped in an explicit `(VQuery)` cast plus a `VQuery` import. It is noise repeated across many screens. Callers should be able to chain `gone()`, `visible()`, `text()`, `clicked()` or `postDelayed()` directly on the result.

Today every call site in these activities casts: `((VQuery) $.id(R.id.base_form_upper)).postDelayed(...)` here, and the same shape with `gone()`, `visible()`, `text()` and `clicked()` in the bargain, block-detail and share-index screens. The cast exists probably because `$.id(...)` is declared to return a wider type than `VQuery`. So each file imports `com.v.core.util.VQuery` only to narrow it. I expect the real fix sits in the shared `$` helper: `id()` should return the concrete query type, probably through a generic self-type or a covariant override. Then callers compile without the cast.

Once that holds, I drop the casts and the now-unused imports file by file. Behaviour should not change, since the same object is returned and the same methods run. In this file the foreclosure-result retry still posts after 1000L. I still need to check the other users of `$` for casts the compiler now flags as redundant. A compile across all modules is the real test here. Beyond that, a quick check that these screens still hide, show and bind views as before would settle it.